The parameter names in the AnimationFrames constructor chain do not match the values they carry. One private constructor labels its second and third arguments the wrong way round, and a boolean has a name that does not fit where it ends up. The names should read correctly, with behaviour left exactly as it is.

The short public constructor calls the five-argument private constructor as (images, firstValue, frameCount, false, 0). That private constructor names its parameters (images, frames, firstValue, ticks, frameStep). So the slot called frames really holds the first value, and the slot called firstValue holds the frame count. It forwards them by position into the four-argument constructor as (images, firstValue, frameCount, ...), so the values land correctly and only the labels are wrong. The four-argument constructor calls its boolean ticksPerFrame and passes it into the fourth slot of the public seven-argument constructor. That slot is probably a loop flag, and I still need to confirm it against that constructor's signature.

I will rename the parameters and not reorder the arguments. Reordering would swap the values and change behaviour. Both constructors are private and take their arguments by position, so no callers need to change.

The ticks and frameStep parameters stay unused, as they are now. I am leaving that alone because this is only a naming fix.

A test should build an animation through the short constructor and check that its first value, frame count and looping come out the same as before.